The video player's ExoPlayer setup builds its media source factory from unclear, cryptic references (r_2.b_2 wrapping X1.h_2.a_2) instead of the real Media3 classes. That makes the player code hard to read, review and maintain. It should use the proper, readable Media3 API names instead.

In rememberManagedExoPlayer, the ExoPlayer.Builder gets a media source factory built from r_2.b_2 wrapping X1.h_2.a_2, given the context. The names say nothing, and the androidx.media3.exoplayer.source.r_2 import is unclear. From the shape, the outer call is probably a progressive media source factory and the inner one a data source factory that takes a Context. The matching Media3 classes are ProgressiveMediaSource.Factory and DefaultDataSource.Factory. I'll switch to those and import them from androidx.media3.exoplayer.source and androidx.media3.datasource.

The builder setup, Player usage and the rest of the composable stay as they are. This is a naming cleanup, not a rework of playback. Files around it are getting the same treatment, with Compose and Room types given their real names.

I still need to check that the media3-datasource artifact is on the classpath, since it is a new import here. Tests should confirm that the player still builds and can prepare a progressive MediaItem from a local URI.